In AudioGuideTest, a player service started by one test keeps running afterwards. Later progress updates from it then write into the next test's database. A real new process never has a running player. Tests should start clean so that earlier playback cannot disturb later assertions.

PlayerManager.update launches a GlobalScope coroutine that stores the player's current item. That item is the player's own copy. Writing the whole row back would undo a pause or a selection stored since then. So I am narrowing that write to only the position, through a new setProgress query on the playlist DAO, and adding its generated implementation as well. That fixes the production side. Tests still have a problem, though. The player started in one AudioGuideTest test is never torn down, so it keeps pushing updates into whatever database the next test sets up. That is a state a fresh process can never be in.

The straightforward fix is an @After hook in AudioGuideTest that calls destroy on the test's player, if one exists. It has to be null-safe, because not every test starts playback. The hook should guarantee that no test inherits a live player.